The test for the "not authorized" chat page gives processContent a hard-coded "NON SEI AUTORIZZATO" string. It never checks that the backend really answers a bad xsso that way. The test should get the refusal page from the backend stub, so that the app's handling is exercised against what the server actually sends.

Right now the authorization test in HomeServicesRulesTest takes the JavaScript interface off the WebView and calls processContent with a literal string. That string is a guess at what the chat page says on refusal. If the stub, or the app's recognition of the text, drifts, the test keeps passing while the real path breaks. I want the refusal text to come from the same place a real session gets it. A helper, openChatPage, already exists, and the happy-path test in HomeServicesTest uses it to fetch the chat page and check a 200 status and its text. I can call it with host.ebbyModel() copied with a tampered xsso, made by appending a character, which keeps everything else valid.

The test should pin two things down. First, that an altered xsso gets a 401 from the stub. Second, that the body of that response, passed into processContent, produces the ebbyWebErrorNoAuthorization dialog. After that, the existing button click and navigation back to homeFragment stay as they are.